The divider's public entry point already takes a `colorMode: ColorMode`, but its colour tokens, semantics modifier and semantics key still expect the older `DividerVariant` type. The two sides do not line up. The divider should use one colour-mode type end to end, so it builds and tests can read its colour mode from semantics.

Today `PieDividerTokens.colors` takes a `DividerVariant` and switches on its `Default` and `Inverse` branches. Default takes divider and label colours from the default set; Inverse takes both from the inverse set. `PieDivider` passes a `ColorMode` into the tokens and into `dividerSemantics`, and both of those, along with `DividerKeys.dividerVariantKey`, are still typed on `DividerVariant`. I could add a small mapping from `ColorMode` to `DividerVariant`, but that keeps two enums meaning the same thing. Retyping the parameter to `ColorMode` is simpler, and the branch bodies stay the same. The `when` must stay exhaustive, so `ColorMode` probably has exactly `Default` and `Inverse`; I still need to check that.

The kdoc still says "A new DividerVariant needs a branch here", which becomes stale wording. The `dividerSemantics` parameter becomes `colorMode`. The key keeps its "divider-variant" name and the `dividerVariant` property name, and only its type changes. A Robolectric test should render a vertical, inverse divider and assert that the semantics node reports `Orientation.Vertical` and `ColorMode.Inverse`.